Dialog code across the app picks and styles buttons with bare numbers like -1, -2 and -3. A reader has to remember which slot is positive, negative or neutral. The button lookups should say which slot they mean, with no change in behavior.

In ButtonColorListener's onShow, the dialog's buttons are fetched with getButton(-3), getButton(-1) and getButton(-2). The neutral one gets color 2131099739, the positive one gets 2131099784, and the negative one gets the accent color resolved from mainTextPrimary. The numbers match the framework slots, but nothing in the code says so. That makes it easy to color the wrong button, especially since other dialogs put their "close" label in the neutral slot, not the negative one. I'll use DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already implements DialogInterface.OnShowListener, so it probably needs no new import. The raw resource ids stay as they are; naming them is a separate job.

The same literals appear in the sibling listeners and in the dialogs that call setButton, so those get the same treatment, with imports added where needed. The values are identical, so behavior should not change. A check that each button still gets its old color would confirm it.